Minute-only time expressions are resolved into an hour-long window even when the current moment already falls inside the parsed range. They should resolve relative to now instead. All-day results should also not be treated as lacking an hour by later minute handling.

In the minute branch of TenseResolver, any state without the Calendar.HOUR_OF_DAY flag goes straight into applyRelative on MINUTE. It widens endCal by 59 minutes, marks MINUTE, clears all-day, and returns false. That makes the check right after it, which handles the case where there is no ABS_HOUR, no HOUR_OF_DAY, and now lies between startCal and endCal, unreachable when the hour is missing. I want the hour-window path to run only when ABS_HOUR is set or now is before startCal or after endCal. An in-range "now" then falls through to the existing branch. The hour-window path should also return true, probably signalling that it has fully resolved the state. I still need to check how callers read that return value.

The all-day rule sets YEAR, MONTH, DATE and MINUTE but not HOUR_OF_DAY. Later minute logic could therefore see it as hour-less and turn an all-day date into an hour span. Adding the HOUR_OF_DAY flag there keeps it all-day. Tests should cover three things: a minute-only phrase with now inside the range, the same phrase with now outside it or with ABS_HOUR set, and an all-day phrase whose allDay value and span must not change.